The main activity sets view visibility using raw integers: 0 for visible and 8 for gone. It does this when showing the profile panel and overlays, hiding the settings button, toggling the logo and placeholder, showing guest name and room, and handling the dashboard and weather shortcuts, announcements, menu progress and the image title container. A reader has to know the framework's internal values to follow any of it, and a mistyped number would pass unnoticed. Use the framework's named visibility constants so the intent is clear, with no change in behaviour.

Right now MainIceActivity passes bare integers to setVisibility in many places. Zero appears where a view should show: profileWrapper, fadingOverlay and modalOverlay in showProfile, announcementLayout when announcements are active, menuProgress, and imageTitleContainer when a background URL is present. Eight appears where a view should disappear: hiddenSettingsButton once the top bar fades, profileWrapper during setup, logoImage and the tablet logo placeholder when there is no logo URL, weatherButton, and imageTitleContainer when the URL is blank. Several ternaries pick between the two: guestNameText and roomText on venuePublic, and dashboardButton on immersive together with dashboardEnabled.

Nothing is broken at runtime. The framework defines VISIBLE as 0 and GONE as 8, so each call already does what its comments say. The problem is readability. In the ternaries especially, "venuePublic ? 8 : 0" makes the reader work out that public venues hide the guest name. The code comments say it outright ("Guest name and room are GONE for public venues"), which shows the number is not pulling its weight. Raw numbers also allow a value that is not a valid visibility, or INVISIBLE (4) typed where GONE was meant, and lint's annotation check can only flag those when the constants are used.

I'll replace each literal with View.VISIBLE or View.GONE. Because the values are identical, behaviour cannot change. I considered keeping local constants or a helper like setShown(view, boolean). A helper would shorten the ternaries, but it adds indirection and departs from the standard idiom. The framework constants are what any Android reader expects. I'm not using INVISIBLE anywhere, because no current call passes 4 and that would change layout.

The same file has other magic numbers nearby: orientation == 2, meaning landscape, and setLayerType(2, null), meaning the hardware layer. They have the same readability problem, but I'm leaving them for a separate pass to keep this change limited to visibility. View must be importable; since the file already deals in views it probably imports it, but I need to confirm that, or the new references won't compile. I'll also check the rest of the class, and any sibling activities if I have the time, for leftover numeric setVisibility calls the search may have missed.

Mapping each value is the one place I could get it wrong. The onClick handler pairs showProfile with VISIBLE and hideProfile with GONE, and so do the overlays. Both branches of every ternary need their order kept: venuePublic true still gives GONE, and the immersive-and-dashboard condition true still gives VISIBLE. Getting one backwards would quietly hide the guest name for hotels or show the dashboard shortcut when it should be hidden.

Since this is a pure refactor, there is no new behaviour to test. The useful checks are existing or new UI assertions. A public venue hides guest name and room, and a non-public one shows them. The dashboard shortcut appears only when both immersive and dashboardEnabled are set. The weather shortcut starts gone. A blank logo URL hides the logo, and on tablets the placeholder too. Toggling the profile alternates profileWrapper between visible and gone. These should pass the same before and after the change.